In the shop management screen, the automatic cashback and virtual group-buying switches show the server's settings when the screen loads. Saving one switch, though, always sends the other setting as off unless it was toggled in this session. So changing one setting quietly turns the other off on the server. Saving one switch should leave the other setting as it is.

Right now cashbackFlag and groupFlag both start at "0" and change only when their own switch is confirmed. Every save goes through saveAutoFlags, which sends both flags. When the shop info loads, the code reads automaticCashbackFlag and the group flag only to set cashbackSwitch and groupSwitch as selected. It never writes them back into the fields. So if the server has group buying on and the user turns cashback on, the request sends groupFlag "0" and turns group buying off, while the switch still shows it as on. That is the cause.

The smallest fix is to set both fields from the switches' state right after the switches are set in the load callback. That way the fields and switches use the same rule: anything other than "0", including a missing field, counts as on. Reading the raw strings into the fields instead would differ from the switches for missing or unexpected values. I also need to update the comments on saveAutoFlags and in the load callback, which currently say the flags aren't read back. Still open: the switch flips before the request, and a failed request shows nothing. A test should load with group on and cashback off, toggle cashback, and check that the request sends groupFlag "1".